The border code steers everything with bare numbers. Modifier values 1, 2 and 4 pick between clearing, reading and writing a border. Key codes 257 to 265 pick the edge. Escape in the key handler is 1281. Anyone reading or changing these switches has to know the UNO key tables by heart, and the doc comments repeat the same opaque numbers. I want the code and its comments to say which key and which modifier they mean, using the names LibreOffice already defines. Keyboard behaviour must stay exactly as it is.

Today DoBorders switches on the raw Modifiers value. Case 1 and case 4 write a border and case 2 reads one into the toolbar. GetBorderLine treats Modifiers == 1 as "empty border". GetBordersCell, GetBordersTable and the two setter paths each switch on KeyCode with literals 257 to 265 to pick DiagonalBLTR, BottomBorder, LeftBorder and the others, or the matching line of a Writer TableBorder. The key handler checks for 1281 to switch itself off, and accepts 257 to 265 with any modifier. Nothing is broken. The problem is that none of these numbers explain themselves, and the comments only restate them.

The UNO API already names all of these values. The modifier flags are com.sun.star.awt.KeyModifier: SHIFT, MOD1 and MOD2. The key codes are com.sun.star.awt.Key: NUM1 through NUM9 and ESCAPE. As I understand the API, SHIFT, MOD1 and MOD2 are 1, 2 and 4. NUM1 is 257, and the digits run consecutively up to NUM9 at 265. ESCAPE is 1281. I should still confirm these against the SDK before relying on them. Once the values match, swapping literals for these names changes no behaviour. In the Java binding these are static final short fields, so they are compile-time constants. They work directly as case labels in switches on the short Modifiers and KeyCode parameters, with no casts.

I could add private constants in Borders, the way APPLYTO_CELL and APPLYTO_TABLE already exist for the ApplyTo setting. That would copy values the SDK already owns, and it would create a second place for them to drift. APPLYTO_* is different because it is this extension's own setting, so it keeps its local constants. For keys and modifiers I will import Key and KeyModifier and use them directly.

The edge cases stay where they are, and I want to keep it that way. Modifiers is compared for equality, not tested as a bit mask. A combination such as SHIFT together with MOD1 still matches no case and does nothing. NUM5 still passes the handler's range check but matches no case in any switch, so it still does nothing. The diagonals, NUM1 and NUM3, stay limited to Calc objects through the supportsService checks. NUM7 and NUM9 stay meaningful only for Writer tables, as the inner horizontal and inner vertical lines. The range check in the key handler becomes Key.NUM1 to Key.NUM9 inclusive. That only holds because the NUM constants are consecutive, which I will note when I verify the values.

Beyond the case labels, the Javadoc and inline comments need the same rewrite. That covers the DoBorders comment about which modifier writes and which reads, and the key-code lists on GetBordersCell and GetBordersTable. It also covers the GetBorderLine note that SHIFT yields zero widths, zero distance and colour 0. The key handler's comments should drop "1281" and "257 to 265" and simply say Escape and number keys 1 to 9. Both files need the new imports.

A test should pin down that nothing moved. It should assert that KeyModifier.SHIFT, MOD1 and MOD2 equal 1, 2 and 4, and that Key.NUM1 through NUM9 equal 257 through 265 with ESCAPE at 1281. Beyond that, GetBorderLine should return a zeroed line for SHIFT and the toolbar's values otherwise. A combined modifier value, and NUM5, should still leave borders untouched.